Today, tapping a game in any list always opens the common detail screen, whatever the game's template type. Games whose template type is 2 or 4 have their own detail screens, but a list never reaches them. A tapped game should open in the template it names: type 2 in the second-template detail, type 4 in the fourth-template detail, and anything else in the common detail as now.

The router maps link type 1 straight to MGCommonDetailActivity_ and never reads the bean's tpl_type. Collections (link type 2) already branch on template type, but game details do not, so the template-2 and template-4 screens are reachable only by other paths. The fix belongs in this router because every list calls it. Inside case 1 I compare getTpl_type() against the strings "2" and "4" with the constant on the left, so a null template type quietly falls through to the common detail. The fourth-template screen reads its game from a "gameId" extra, so for that branch I put getCrc_link_type_val() under that key. For template 2, and for the common detail, I leave the extras as they are. The template-2 screen probably reads its id from what the intent already carries, which still needs a look. The class comment should describe the new routing.

Both detail screens build their request through getAppDetialBean with a uid and token, and the token has to reach the request now. The template-two screen also has to follow download events while it is open. A test should open a list, tap a template-4 row, and check the started component and its gameId extra. It should then tap a template-2 row and confirm that the screen loads the right game.